Robolectric tests that start the app now get killed when AppsFlyer's background start throws because its optional classes are missing. Crashlytics' uncaught-exception handler then ends the JVM. These tests should ignore that known AppsFlyer failure, as they already do for Firebase Sessions, so real crashes still surface.

In AppStartTest's keystore setup I install a default uncaught-exception handler that wraps the one Crashlytics registered. It forwards every error except those whose stack trace has a frame from com.google.firebase.sessions, which fails under Robolectric once an earlier test class's activity has finished. AppsFlyer's SDK now starts in the background too, and without its optional classes it throws on another thread. That error has no Firebase Sessions frame, so it goes to Crashlytics and takes down the run.

I'm widening the same stack-frame check so that frames whose class name starts with com.appsflyer are also swallowed. I'm not adding a separate handler or removing Crashlytics' handler, because the filter should stay narrow and every other uncaught error should still reach Crashlytics. The comment needs updating to match. LoginScreenTest and PaymentLinkJobsTest install the same filter, so they need the identical change. A test should confirm that an app start completes with AppsFlyer failing, and that an unrelated error still reaches Crashlytics.